The node setters and the deactivation check in h_2 (d, e, f, g, h) are exposed as plain Kotlin Function2 and Function1 values. Callers in this package expect them under the package's own setter and updater types, as h_2.b already is for the constructor. Each should keep the same behaviour: it passes the node and value straight to the library's setter.

Right now h_2.d through h_2.g are typed as Function2 over ComposeUiNode with Modifier, CompositionLocalMap, MeasurePolicy and Integer, and h is a Function1. They come straight from ComposeUiNode.Companion. Only b is already adapted, via a method reference to g_2. The callers want f_2 for the setters and d_2 for the updater, so the fields need those types. I could write a separate lambda for each field. But the four setters differ only in their value type, so one private helper that takes a raw Function2, invokes it and casts the result to Unit covers all of them. It needs an unchecked/rawtypes suppression. The updater is a one-argument method reference, like b.

The cost of the raw Function2 is that a value of the wrong type no longer fails at compile time. It probably fails with a class cast error inside the library setter when called. The Integer for the composite key hash goes through as a boxed value, as before. The size modifiers in r1_2 move to the d0_2 wrapper in the same pass, and their callers need a look. A test should check that invoking d, e, f and g on a node has the same effect as the library setters, and that h runs the deactivation check.